In the upkeep task pool screen, tapping the empty-state or error-state view reloads the list from page 1, but the page counter is not reset. A later load-more then asks for the wrong page, so items are skipped or the list is out of order. Retrying should fully restart paging.

The loading layout has two click listeners, one for the empty state and one for the error state. Both call mUpkeepTaskPoolPresenter.showUpkeepTaskpoolList with the page hardcoded to "1" and the size to "10". The activity keeps a `page` field, and the load-more path probably increments it and builds the next request from it. Because these listeners never touch `page`, the counter still holds whatever value it had before the retry. The next load-more continues from that stale value instead of from 2.

The smallest fix is to set `page = 1` in each listener before the request, so the counter matches the page actually being loaded. I could instead pass `String.valueOf(page)` after resetting it. However, the refresh path probably already uses the literal "1", so keeping the literal stays consistent with it. I still need to check that pull-to-refresh resets `page` the same way. A test should load more, trigger an error, tap retry, then load more again, and confirm that page 2 is requested.